The coin-change transaction history screen has fallen out of step with the shared base activity and helper classes. The other wallet screens are moving to the renamed helpers, to a new event hook that receives an AndroidX `ActivityResult`, and to a single analytics call. This screen still uses the older names and the `MessageEvent` type, so it no longer lines up with the rest. It needs to match the current shared API while behaving exactly as it does now: logout and quit messages finish it with result 103, and the up arrow returns "do_nothing".

Today this activity overrides `onAppMessage(MessageEvent)` and reads `event.code` and `event.data`. It calls the form and intent helpers through fully qualified names: `formhelpers.InputUtils.showViewAndNewMap`, `readString`, `setupRecycler` and `intents.ExtrasBuilder.buildIntent`. On resume it logs the screen with `trackEvent2`. Functionally it works. It shows the loader, posts the coin to `fetchCoinChangeHistory` with handler id 17, and treats codes 999 and 2099 alike. A "logout" or "quit" message sets result 103 and finishes the screen. Any other message does nothing.

The need comes from the shared layer. The other activities being updated alongside this one, such as ImportAddress and GstInDetails, now override `onBusEvent(ActivityResult)` and call `InputUtils.showAndCreateMap`, `InputUtils.getString`, `ExtrasBuilder.build` and `trackEvent`. The base activity's hook has probably changed shape in the same way. If so, the `@Override` here no longer matches anything, and this screen has to follow. I still need to confirm that `BaseActivity` declares `onBusEvent` with exactly that parameter type.

I could keep `MessageEvent` around and convert it inside the base class. That would leave two event vocabularies, and the sibling screens are already dropping it. So I will switch the parameter to `ActivityResult` and read the code and payload with `getResultCode()` and `getData()`. I will also import `InputUtils` and `ExtrasBuilder` at the top rather than keep the qualified calls, which matches the other screens. `MessageEvent` gets removed from the imports. Everything else stays as it is: the 999/2099 condition, result 103, the extras keys, the "do_nothing" path for `android.R.id.home`, the recycler setup and the "load only when empty" rule in `onResume`.

There is one edge case. `ActivityResult.getData()` can be null, and `message.equals(...)` would throw if `InputUtils.getString` returned null for a missing intent or key. I need to check that `getString` falls back to an empty string, as `readString` probably did. Otherwise a bare 999 result would crash here. A related point is that the dispatcher must now pack the message into the result's intent under "message". I should look at where these events are posted to be sure 2099 still reaches this screen. Also, `trackEvent` needs to log the same event name that `trackEvent2` did, or the analytics history will break.

A test should feed `onBusEvent` results with codes 999 and 2099 carrying "logout" and "quit". For each, it should assert that result 103 is set with the matching message extra and that the activity finishes. A different code, or an unknown message, should leave the activity open. A result with no data should not crash. The up arrow should yield 103 with "do_nothing". On resume, "Transaction history" should be tracked, and a fetch should go out only while the transaction list is empty.